When the sticky post pin icon size resolves to 0, for example because the dimension is missing, the decoration should simply draw the tab without an icon. The documentation on the pin bitmap already promises this, but the current code does not deliver it.

Right now `loadPinBitmap` reads `cue_live_sticky_post_icon_size` and falls back to zero through `orZero()`. It then calls `drawable?.toBitmap(width = iconSize, height = iconSize)` without checking the size. The comment on `pinBitmap` says a zero size gives null via `toBitmapOrNull`. But the code calls `toBitmap`, which probably throws when the width or height is not positive. So the lazy init would crash where it should return null.

The comment points toward switching to `toBitmapOrNull`. I am not confident that function guards against zero dimensions, though. My understanding is it only handles a bitmap-less `BitmapDrawable` and otherwise delegates to the same conversion. An explicit `iconSize <= 0` check that returns null is clear and also covers negative values. It goes before `getDrawable`, so no drawable is loaded for nothing. The comment gets reworded so it no longer names the function.

Tests should cover three cases. A zero dimension gives a null `pinBitmap` and no crash. A missing dimension gives the same result. A positive size still produces a bitmap.